The app class no longer compiles against recently converted helpers. Its email lookup assigns the support and system addresses from the data module straight into a non-null local, but those values are now nullable. Its language lookups also call the old Java-style getter on the class utilities for the Gson instance, and that getter no longer exists. We want the email and supported-language code paths to build again against the updated helpers, with the same behaviour as before.

In the email-type branch, `tempEmail` is filled from `DataModule.SYSTEM_EMAIL` or `DataModule.SUPPORT_EMAIL`. The contact-us case reuses the support address under its own key. Those module fields now come through as nullable, so the assignments no longer type-check against the local. I could make `tempEmail` nullable or add a fallback string, but either would spread null handling into the rest of the function. That code is not in front of me, and I don't want to change what address gets used. A `!!` on each of the three reads keeps the local non-null and the logic as it is. The cost is that a missing address fails fast here instead of later. I still need to check whether these values can really be null at runtime, or whether that only happens before setup.

The two language helpers, the supported-language list builder and `getLanguage(locale)`, call `ClassUtils.getGsonWithoutExpose()`. The utilities now expose it as a Kotlin property, so both calls become `ClassUtils.gsonWithoutExpose`. The TypeToken parsing and the exception handling stay the same.

Other files are being adjusted alongside this. For example, `DataUtils` now takes plain lists, returns non-null item lists, and reads `is_fancy` as a property. Callers elsewhere probably need the same accessor-to-property cleanups, and that still needs a look.

For tests, I'd pin down three things. Each email type should return the expected address and key, and contact-us must keep the support address under its own key. Parsing a sample `supported_language` array should give the same list as before. `getLanguage` should match a locale code to the right entry.